The DTO class names in the driver API no longer match what they hold. The trip on an offer is typed PayoutDto, and other names are just as misleading. A trip should be called a trip, and each DTO should be named for its payload, so readers stop misreading the mappers and serializers.

OfferDto has a `trip` field and a four-argument constructor, and both use PayoutDto. Its serializer, though, decodes that element through TripDtoSerializer. PayoutDto is really the trip shape: id, trip_number, status and so on, mapped by EntityMappersKt.toPayout. The name TripDto is meanwhile held by the ride-request class, so the serializer name and the field type disagree. The fix is to rename the classes to match their content. PayoutDto becomes TripDto, the old TripDto becomes RideRequestDto, CoordinateDto becomes FareOfferDto and the typealias goes, and ScheduleDto becomes GeoSnapshotDto. I prefer this to a typealias, because an alias keeps the wrong name alive.

In OfferDto only the field type and the constructor parameter type change. The `seen & 7` required-field check and its comment stay as they are. Every other user has to move too: OfferDtoSerializer and CurrentTripDtoSerializer with their casts, CurrentTripDto, TripDtoSerializer.INSTANCE, and the EntityMappersKt signatures. The @SerialName values don't change, so the wire format should be unaffected. A test should decode an offer JSON and a current-trip JSON and check that the trip fields come through. It should also confirm that a missing expires_at still raises the missing-field error.